When a policy-query page covers several child risk codes (for example "01,05"), the key search should start with the first code and, if that finds nothing, go on to the rest. Today a repeated search can lose the later codes, so matching policies stay hidden.

Right now this branch sets SsPager to 1 and KeyValue to 2. It then rebuilds PolicyQueryFragment.listChildrisk by splitting PolicyQueryFragment.ChildriskCode on commas. Next it overwrites ChildriskCode with the first element and calls findPolicyListKey with it. The trouble is that ChildriskCode is a shared static that this same code overwrites with a single code. The empty-result walk probably overwrites it too as it moves on. When the branch runs again, the split sees only "01" or "05", and the list shrinks to one entry. The remaining codes are then never searched.

I will stop re-splitting here and read from listChildrisk, which the fragment is meant to fill from its full code string. I still need to confirm that the fragment fills it before this branch can run. If it does not, get(0) could fail on a missing or empty list. I should also check whether Arrays is still used in this file once the split goes. A test should start a key search on a page with "01,05" and repeat it. It should show that when "01" comes back empty, the search moves on to "05".